The measurement classes do not share one vocabulary. Their callback interfaces sit under different packages, and the same operation goes by different names from class to class: turning results into stored values, reporting the routine event, naming a column. VideoBundle still uses the older imports and names. All measurement classes should use one consistent set, so that every implementation matches a single contract and the project builds again.

Right now VideoBundle imports TestMarker from MeasurementConstants, Measurement and ResultProvider from a base package, and RoutineEvent from Routine. It overrides toContentValuesFor and getSchedulePolicy. Elsewhere the same work goes by transfromValues, putCellValuesWithPrefix, getSchedule or getTransferState, and some classes import from an interfaces package. The codebase is settling on the callbacks package, MeasurementLauncher.TestMarker, EventScheduler.RoutineEvent, and the names toContentValues and getRoutineEvent. VideoBundle has to follow. Its @Override annotations will stop compiling once the interfaces carry the new names. Keeping the old names as aliases would be possible, but it would keep the drift going, so I'm renaming outright.

In VideoBundle I need to update the imports, rename the override, rename the delegated call inside the loop over measurements, and rename getSchedulePolicy to getRoutineEvent, which still returns RoutineEvent.EMPTY. Behaviour stays the same: it writes the "name" value and lets each child fill in its own values. Any other callers of the old method names still need a look. A test should check that toContentValues on a bundle with child providers puts "name" into the values and merges every child's marker-suffixed values. It should also check that getRoutineEvent returns EMPTY.